When a coroutine is started through LaunchHelper from the main thread, its body begins running inline before the call returns, so callers (including Java ones) see it execute in the middle of their own code. The block should instead always be scheduled on the main thread and begin only after the caller returns, so ordering stays predictable.

Both `launch` and `launchAsync` call `fragment.lifecycleScope.launch(block = block)` with no context, so they inherit the scope's default dispatcher. For `lifecycleScope` that is probably `Dispatchers.Main.immediate`. It skips dispatch when already on the main thread, so the block runs synchronously up to its first suspension, inside the caller's frame. That creates reentrancy and ordering surprises, and it makes `launchAsync` no different from `launch`. Passing `Dispatchers.Main` explicitly forces a real dispatch, so the body is posted to the main looper. The lifecycle-bound job and cancellation still come from `lifecycleScope`. I prefer this to switching to `CoroutineStart.UNDISPATCHED` or another start mode, because I want deferral, not eager execution.

One edge case matters. If the fragment's lifecycle is destroyed between the call and the dispatch, the job is cancelled before the block starts, so the body never runs. That seems acceptable, but callers that relied on the synchronous prefix still need a look. A test should check three things. The block must not have run when `launch` returns. It must run once the main looper is idled. It must not run if the lifecycle is destroyed first.